The constructor of AspectRatioImageView reads its styled attributes by raw position (0, 1, 2, 3) instead of by attribute name. Nothing ties those numbers to fitMode, heightRatio, parentId and widthRatio, so a reordered or extended attribute set would quietly feed the wrong value into the wrong field. onMeasure also has leftover spec variables, redundant casts, and locals named as ratios that actually hold intrinsic pixel sizes. I want this cleaned up with no change in measuring behaviour, so the class is easier to read and safer to change.

Today the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads values by bare index. It reads getInt(0) twice for the width and height bits of the fit mode, getResourceId(2) for the ancestor id, getFloat(3) for widthRatio and getFloat(1) for heightRatio. The comment admits the coupling: it calls the bit field "the first attribute". The numbers are only right while the styleable array keeps that order. If someone adds an attribute or the order changes, parentId could pick up a float slot, or a ratio could read the fit mode, and nothing would fail loudly.

The fix is to read each value through the generated named constants: AspectRatioImageView_fitMode, _parentId, _widthRatio and _heightRatio. Those constants come from the build tools and always point at the right slot. The current indices match those four names sorted alphabetically, so the named constants probably resolve to the same numbers today and behaviour does not change. I still want to check the styleable declaration to confirm the current values, so I know whether the old code was correct all along or was already misreading something. Looking names up at runtime with getIdentifier would be slower and less clear. The named constants are the obvious choice.

In onMeasure, the method begins by computing widthSpecMode, heightSpecMode, widthSpecSize and heightSpecSize. Those names do not come up again in the lines I am working in. maximumHeight and maximumWidth call MeasureSpec.getSize directly, each with an (int) cast on a value that is already an int. I plan to drop the four locals and the casts. I still need to read the middle of the method, the ancestor and ratio section, to confirm none of the four locals is used there. If one is, the compiler will say so and I keep it.

The most misleading part is in the drawable branches. The locals widthToHeightRatio and heightToWidthRatio hold d.getIntrinsicWidth() and d.getIntrinsicHeight(), which are pixel sizes, not ratios. With those names, maximumWidth / widthToHeightRatio looks like dimensional nonsense, while it is really just a scale factor. I will rename them to intrinsicWidth and intrinsicHeight in all three branches: both-match, width-only and height-only. Each branch declares its own local, so the rename stays inside its block, and no arithmetic or guard changes. The positivity checks still reject drawables that report -1. The +0.5 rounding, the Math.min choice of the smaller factor, Math.abs, padding added back, and EXACTLY specs passed to super all stay as they are.

Edge cases stay exactly where they were. maximumWidth and maximumHeight can still go negative when padding exceeds the spec size, and Math.abs still hides that in the both-match case. A parentId of -1 still skips the ancestor search. Both ratios still default to 1.0f. Only the comment changes, so it names fitMode instead of "the first attribute". No other file needs editing, since the styleable constants already exist in the generated R class.

For tests, the key thing to pin down is that each attribute reaches its own field. I would inflate a view from XML that sets only heightRatio to some distinctive value, and check that heightRatio gets it while widthRatio stays at 1.0. Then I would do the same with fitMode 1, 2 and 3 against matchWidth and matchHeight, and with parentId set. For measurement, I would check the case from the comment: a 200x100 drawable in a 300x300 spec with fitMode 3 should measure 300x150 plus padding. I would also check width-only and height-only cases, and a drawable with no intrinsic size, all with the same results as before.